The home view code is hard to follow because two shared members have misleading names. The dock's field that binds dock items to its grid is simply called `adapter`, although it is a `TaskDispatcher2` that does far more than adapt. The inherited item factory also carries a name that does not match how the rest of the widget code refers to it. Readers keep confusing these with the page adapter and other factories. Please give both members clear, role-describing names across the codebase. Launcher behaviour must not change in any way.

Right now ClassicHomeView reaches two collaborators through names that hide what they are. The first is the item factory it inherits from LauncherWidgetBase, currently `launcherItemFactory`. The view uses it in four places. It is passed to the `TaskDispatcher2` constructor when `pageAdapter` is first created. `applyMagnifyToChildren` iterates its `getItems()`. `onInitialize` installs a `ScrollStateListener` on it. The refresh path calls `getItemsOfType(2000)` and runs an `ItemRefresher(2)` over each result. The second is DockView's `adapter` field. It is also a `TaskDispatcher2`, and its `primary` is cast to `AlignGridContainer` so the view can call `setGridSize` on it or schedule a `LayoutCallback` with `ViewUtils.runAfterLayout`.

The trouble is in the reading, not the running. In the same class, `pageAdapter` and `dockView.adapter` have the same type and are used in the same way, yet one name says "page" and the other says nothing. A reader who meets `q1.adapter.primary` in the dock-resizing branches cannot easily tell it apart from the page adapter. The factory's name adds prefix noise that the base class itself probably does not need. I am renaming the dock field to `dockItemBinder` and the inherited factory to `itemFactory`. The new dock name says what the object does: it binds dock items into the dock's grid.

I thought about smaller fixes. I could leave the fields alone and add local aliases or comments in ClassicHomeView. That only moves the confusion, because every other user of DockView and LauncherWidgetBase still sees the old names. I could also add getters with better names on top of the old fields. That leaves two ways to reach one object, which is worse. A straight rename of the declarations, with every reference updated, keeps one name per thing and changes no behaviour.

Most of the work is outside this file. The field declarations live in DockView and LauncherWidgetBase, and any other subclass or helper that touches them has to change too. That probably includes DockView's own internals, and I still need to search for them. In this class the edits are mechanical. There are the three dock-resizing branches that call `setEditing(false)` and then `setGridSize(size, null)`, and the layout method that reads the dock's binder, null-checks it, and posts a `LayoutCallback(0, adapter)`. The local variable there can keep the name `adapter` because it is scoped to that method. I also need to check for reflection, serialization or string-based lookups of these field names. A rename would break those silently instead of at compile time.

There are few edge cases because nothing changes in meaning. The null check on the dock's binder before `runAfterLayout` stays exactly as it is. The lazy creation of `pageAdapter` still happens only when it is null. It still receives the same factory instance, now under its new name. The ordering in `onInitialize` is unchanged: the scroll listener is installed before the `LauncherView` is built and given its page-management listener.

Tests should pin down behaviour, not names. The compile itself is the main check that no reference is left behind. Beyond that, a test should show the dock grid still resizes when the dock orientation or page-size settings change. It should confirm that magnify configuration still reaches icon labels in the dock and on pages. It should also confirm that the type-2000 items are still refreshed on layout refresh. Any existing tests that reach these fields directly have to be updated to the new names.